Several test classes each get to the settings screen by their own copy of the same steps: tap the main screen's settings button, then follow to the settings activity. SettingsTest and AccountTest each have a private helper for this, and KeyBagSettingsTest and CallsTest write the steps out inline. If the way into settings changes, every copy has to be updated. The tests should share a single way of opening settings from an existing main screen.

Right now SettingsTest has a private settings() that logs in, clicks R.id.main_ll_set on the MainActivity and follows to SettingActivity. AccountTest has its own settings() that does the same through its clicked() helper. KeyBagSettingsTest and CallsTest repeat the click-and-follow inline. Because login() and the settings navigation are bundled together in the private helpers, they can't be reused where a test already holds a MainActivity. CallsTest and AccountTest's exit test hold one, since they later check main's state. So I'll put one static helper in AppTestBase that takes a MainActivity, clicks the settings button and returns the followed SettingActivity. That way callers write settings(login()) or settings(main). Taking the main screen as a parameter, and not logging in inside the helper, keeps it usable mid-test, for example after a call has ended in CallsTest.

The base class needs the SettingActivity import. SettingsTest loses its private helper and no longer needs its MainActivity import. AccountTest drops its private settings() but keeps clicked(), which the password tests still use. The new helper has the same name as the ones it replaces, but it takes a MainActivity, so the private no-argument versions would only overload it and would not clash. This is only a refactor, so the existing assertions stay as they are, and the current tests passing unchanged is the check.